SelectGroupLayout and its helper pass item views around as raw, untyped lists, so callers have to cast to List<View> and View, and the compiler warns about unchecked operations. The item list should be typed as a list of views throughout, so callers need no casts and mistakes show up at compile time.

Right now SelectGroupHelper keeps its items in a raw List. setItemViews takes a raw List and getItemViews returns one. Every place that reads the list has to cast: the detach loop in setItemViews, the loop that attaches clickListener, the state loop that calls stateSetter.setState, and SelectGroupLayout.setEnabled, which casts getItemViews() to List<View>. resetItemViews builds a raw ArrayList too, before it passes the list to findItemViews. Only the List<View> casts are unchecked, so a non-View would only fail when a loop reached it.

I'll make the field, the setItemViews parameter and the getItemViews return type List<View>, and drop the casts in both classes. Behavior stays the same: the tag-based detach, the uncla­mped selection index and the setEnabled toggling are untouched. findItemViews takes the list, so I still need to check that its parameter type accepts ArrayList<View>. Other callers of setItemViews or getItemViews probably need the same check. This is a type-only change, so a clean compile with no unchecked warnings is the main thing to confirm. The existing selection and enable behavior should still pass unchanged.